The ads config loader produces compiler warnings and carries dead code. Restoring the cached position-ad lists goes through raw-type casts that trigger unchecked-conversion warnings. The response parser also reads a value it never uses. Clean these up so the class builds warning-free and stays readable, with no change in behavior.

When the saved ad lists are restored from preferences under the keys "ixx432x", "ixx433x" and "ixx434x", each Gson result is cast to a raw List before being assigned to PosAdStore.pendingPosAds, cachedPosAds and shownPosAds. Gson's fromJson with a Type argument already returns a generic T that is inferred from the assignment target, so the raw cast adds nothing. It only turns a typed assignment into an unchecked one and brings in the warning. Dropping the cast and letting inference do the work is the smallest fix. Wrapping it in a @SuppressWarnings would only hide the problem rather than remove it. The runtime behavior stays the same, since the same adListType drives deserialization either way.

In parseAdsResponse, appFlags is read from context.getApplicationInfo().flags, and in the part of the method I can see it is never read again. I'll confirm that it is not used further down before deleting it. Removing it also drops one needless call on the context. Nothing else needs to change in this file. A test should check that cached JSON still restores all three lists with PosAds elements, and that a missing or null cached entry leaves the list untouched.